When toasts are shown in quick succession, a hide scheduled by an earlier show can still fire and cancel a newer toast well before its own duration has passed. Each toast should stay up for its full requested duration, measured from its own show.

ToastUtil keeps one static Handler and one shared hideTask, a ToastCancelTask. Both show paths set gravity and the custom view, then call handler.postDelayed(hideTask, duration) and toast.show(). Nothing removes a hide that is already pending, and the comment admits this. So every call queues another copy of the same runnable. If a toast is shown and then another one follows shortly after, the first copy still fires on the first call's schedule. It hides the current toast early, ignoring the newer duration.

The fix is to call handler.removeCallbacks(hideTask) just before each postDelayed in both show paths. That way only the latest hide stays pending. This works cleanly because hideTask is one shared instance, so removeCallbacks finds every earlier post. Making a new runnable per call would break that. Any other place that posts hideTask probably needs the same treatment and should be checked. I also update the class comment and the inline comment. A test should show twice, with the second call coming before the first delay runs out, and check that the hide happens once, one full duration after the second call.